The banner drawer and other composables declare types through short aliases such as `Y0.c_2` for density and `j0.n_2` for the canvas. This hides what the values actually are. The declared types should be the real Compose types (`Density`, `Canvas`) so the code is readable and the confusing alias can be dropped.

Today `ScallopedBannerDrawer` takes `density: Y0.c_2`, which is only a typealias for `androidx.compose.ui.unit.Density` defined next to the `Density.Y` extension. Its local canvas is typed as `j0.n_2`. Callers such as `ThemedBox` and `drawFlowerField` also cast `composer.l(B0_2.h)` to `Y0.c_2`. Nothing is wrong at runtime. The problem is that a reader cannot tell from the signature that this is a density. I want to declare `Density` directly and remove the `c_2` alias so no new code picks it up. Keeping the alias and adding a comment would leave the ambiguity in place.

Because the alias is going away, every use of `Y0.c_2` needs updating, not just this file. That covers the casts in `ThemedBox` and `drawFlowerField`, and probably others I still need to grep for. I also retype the canvas as Compose's `Canvas`, on the assumption that `drawScope.c0().p()` returns it. The compiler will confirm that. The `Density.Y` extension still applies unchanged. Since the behaviour should be identical, a compile plus an existing drawing or screenshot check is the main test.